The position search configuration screen no longer builds against the reworked core utilities and data model: the calls it uses to read the magnetic declination from the model results and to turn the chosen start date into the search's date value are no longer available. The screen has to compile again and keep behaving as before: it should still use the declination when the user has not chosen true north, and still pass a correct start date into the search configuration. Otherwise position searches cannot be set up at all.

Right now the fragment reads the declination from SunMoonDataModel's results through getMagneticDeclination() in two places. The first is where it builds the azimuth window, and it uses 0 there when SettingsManager says to use true north. The second is the click handler that fills PositionSearchConfig through setMagneticDeclination. The same handler also sets the start date with AstronomyUtil.dateFromMillis on a calendar set to midnight in the model's time zone. Those accessors have moved, and other screens such as DialogHelper, AppDialogs and SceneUtils are being moved onto the new names in the same sweep.

I'm switching both declination reads to the results accessor that the other dialogs now use, which is getLatitude(). That name is odd for a declination value. Before I trust it, I need to confirm in the results class that it returns the magnetic declination and not the observer's latitude. If it returns latitude, the azimuth window and the stored config would both be wrong whenever true north is off. For the start date I'm using AstronomyUtil.millisToJulianDay on the same calendar millis. That means setStartDate now receives a Julian day value, so I have to check that PositionSearchConfig and the search code read the start date that way. The separate setStartDateMillis call does not change, so both representations stay available.

A test should pin three things. With true north off, the declination stored in the config must equal the model's declination for a known location. With true north on, the azimuth window must still use 0. The start date derived from midnight on a chosen day in a non-UTC time zone must match the expected Julian day.